The single-task update method on the transfer sync worker is called `update2`. The name says nothing about what it does and reads like a leftover duplicate. Callers and readers can't tell it apart from the batch path. It should have a descriptive name that says it updates one task by id.

`update2(int _id, ContentValues values)` on `TransferSyncWorker` applies the update straight away on the work thread. Anywhere else it posts a message that carries the id in arg1. In the message callback, code 9 handles either ContentValues, which it forwards with arg1, or a `BatchUpdateData` for `applyBatchUpdate`. The numeric suffix suggests a second variant of something, but there's no `update` it pairs with. So I'm renaming it `updateTask`, which contrasts clearly with `batchUpdate` and `applyBatchUpdate`. I'm not adding a deprecated alias, because every caller is inside the project.

This is a pure rename and behaviour stays the same. I have to update every call site: the callback's code 9 branch and its comment, `enqueue` in the worker, the `addObserver` javadoc that contrasts arg2 with arg1, `TransferScheduler`, the `DownloadManager` call sites, and the existing test. The test keeps checking that an update yields "observer 9" then "update 9", so it pins the same ordering under the new name. I'd still grep for any reflective or string references to `update2`.